The chat screen no longer builds against the reworked shared UI and network pieces. The activity's bottom-navigation lock, the rating view, the price view and the chat adapter's avatar setter have all changed how they are accessed. Sibling screens that create banderol and cargo orders have the same kind of breakage. The chat screen should compile against the current APIs and keep behaving as it does now: same avatar link, same tab switch back to chat, same comment and offer payloads. Without this, the app cannot build and chat is unusable.

The chat fragment still talks to its collaborators through the old API. It calls `setBottomNavLock(false/true)` on `MainActivity` around reselecting `R.id.menu_chat`. It reads `ratingValue` and `commentValue` as properties on `RatingView` and `value` on `PriceView`. It passes a plain string built from the first 25 characters of the hard-coded base plus `results.partner.avatar` into `chatAdapter.setAvatars`. The shared classes have been reworked, so these call sites no longer resolve. The sibling create fragments show the same pattern: some views now expose Kotlin properties (`imageUriList`, `id`), others explicit getters or setters (`getSelectedItem()`, `setType(...)`). So I have to match each class's new shape rather than apply one rule everywhere.

For `MainActivity` the lock is now probably a Kotlin `var bottomNavLock`, so I assign `false`, set the selected item, then assign `true`, in that order. The unlock/relock bracket has to stay tight, or the tab change is probably blocked or the lock left open. `RatingView` and `PriceView` go the other way. They seem to declare `getRatingValue()`, `getCommentValue()` and `getValue()` as plain functions, which Kotlin won't read as properties. So I call them explicitly. The `.toString()` on the rating and `.toInt()` on the price stay as they are, so the request maps carry the same keys and value types.

For the avatar, `setAvatars` now probably wants a typed address instead of a raw string. I wrap the concatenated URL with `ServerAddress.of(...)` from the network package. I could change the adapter to take a string again, but that undoes the typing the network layer just introduced. I keep the existing `substring(0, 25)` plus avatar concatenation untouched, because the comment above says the path is appended exactly as the server sends it. I still need to check what `ServerAddress.of` does with a malformed or empty avatar path. A partner without an avatar must not throw.

Beyond this file, the other screens need the same kind of fixes, including moving the toolbar title lookups to `R.id.title_main`, and the adapter's signature needs a look. A test should pin down three things. First, the avatar address equals the truncated base plus the avatar path. Second, the comment params carry the rating as a string and the content text. Third, the offer params carry currency id and an integer price. A UI check should confirm that the bottom nav ends on `menu_chat` and is locked again for non-admin chats, and that admin chats skip it.